The ancillary flow classes depend on a repository contract named `CyroviaRepository`, a vendor-flavoured name that no longer fits. Components such as the order tracker should depend on a clearly named ancillary repository contract that sits in the flow package. Constructor types and injection wiring need to stay consistent.

`AncillaryOrderTracker` takes its `ancRepo` as a `CyroviaRepository`, and so do `PurchaseInteractorImpl` and `CyroviaLoaderImpl`. Meanwhile the DI setup already deals in an `AncillaryRepository` interface, which now sits in `cyrovia.flow`. The concrete `app.ancillary2.AncillaryRepository` implements that contract, taking `BookingToken` instead of a raw string in `createOrder` and `fetchOrders`. To line up, the tracker's constructor has to ask for `AncillaryRepository`. Since the class lives in the flow package, it probably needs no new import for that. I'm only touching the constructor parameter type. The tracker's own logic, its `bookingToken` and `errors` subjects, and the `BookingSessionStore` contract stay as they are.

The other consumers change alongside: the two other flow classes, the imports in the postsale wiring, and the generated Dagger provider types. The `BookingToken` signature change in the repository means any call site that still passes a `String` needs a look. A test should build the tracker with a fake `AncillaryRepository` and check that a booking token is emitted through `bookingToken`.